The helper class `ApiClient3` has a name that says nothing about what it does. It is a synchronous HTTP client that reads the server envelope and returns its data. Callers across the app can't tell its role from the name. Rename it to something descriptive so call sites read clearly, with no behaviour change.

`ApiClient3` is a static helper around OkHttp. `request` performs a call that blocks until it returns, sends bodies as JSON, and unwraps the {"code","msg","data"} envelope, throwing when the code is not success. `create` wraps a callable so callers can subscribe on the io scheduler. `client()` exposes its plain OkHttpClient, which `ApiManager` and `AvatarApi` use. The trailing "3" hides that it blocks, which is what every caller must know before putting it behind `subscribeOn(Schedulers.io())`. `BlockingApiClient` states that directly. I'm choosing a plain rename over a deprecated alias or splitting the class, since behaviour stays identical.

This banner's fire-and-forget log call and every other reference need updating: imports, `create`/`request`/`client()` calls, and the comment in `ApiManager`. No tests check behaviour here. The key check is that the project compiles with no leftover `ApiClient3` references, including in files I haven't touched yet.